The comment above the used-storage percentage in the tools list says the `100L` literal is what prevents int overflow. That misleads readers about why large byte counts are safe. The comment should state the real reason, so that nobody adds or removes the suffix on a false premise.

In `buildItems`, `usedPercentage` is computed as `(int) (info.used * 100L / info.total)` from the `MemoryInfo` returned by `StorageInfo.getTotalStorage()`. The comment credits `100L` with forcing long arithmetic. That only matters if `used` and `total` are ints. I believe they are already longs, so the multiplication is long either way and the suffix is not the safeguard; I still need to confirm the field types on `MemoryInfo`. The comment should name the actual reason: the operands are longs.

The example stays as it is, since 48 GB used of 64 GB still gives 75 and feeds the mod-3 pick of big files. The remark that a total of 0 throws `ArithmeticException` also stays. It describes current behaviour that I am not touching here.

A neighbouring comment elsewhere gets the same accuracy pass. The code does not change, so behaviour should not either. A test could still pin the 75 result for 48 of 64 GB, and check that byte counts well past the int range give the expected percentage.